The post action listener's host parameter is typed straight as `FeedAdapter`. I want that type to read under a local name for the host, with behaviour unchanged. Every existing call site that passes a feed adapter must keep compiling and acting exactly as before.

Today `PostActionListener` takes `host: FeedAdapter` along with the post and an integer kind. `onClick` branches on kind: 0 runs a LikeTransaction, 1 opens comments, and anything else opens the overflow menu. Nothing is broken here. The need is only to name the host type in this file under a label of its own.

I'll do that with a file-private typealias to `FeedAdapter` and declare the parameter with it. An alias expands to the same type, so callers constructing the listener with a feed adapter need no changes. Code reading `host` still gets a `FeedAdapter`, and the click dispatch is untouched.

I'm not using an interface or wrapper class. That would force `FeedAdapter` to implement it, or callers to wrap it, and it would touch every call site for no behavioural gain. Keeping the alias private stops the name from spreading beyond this file.

One thing still needs a check: `host` is a public `val` on a public class whose declared type is now a private alias. I need to confirm the compiler accepts that exposure. If it doesn't, the alias has to be widened or the property narrowed.

A test should build the listener with a real or fake feed adapter. It should check that kinds 0, 1 and some other value still take the like, comments and overflow paths respectively.